Some local names in the channel loading and channel settings code are unclear or misspelled: the visible-channel list is called `_channels2`, the cached-entry loop variable is `s`, the adapter is `_mAdapter`, and a helper is spelled `getChachedLink`. These should get clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In ChannelsLoader, after the loaded channels are reordered and saved for the settings screen, a new Channels list collects only the entries for which isChannelVisible returns true, and that list is handed to loadChannelsWithItems. Its name, `_channels2`, says nothing about the fact that it holds only the visible channels. In loadLocalChannels, each cached string has the form "title;;link;;localized title" and is split on ";;", but the loop variable is just `s`. I rename these to `_visibleChannels` and `_cachedChannel`. They follow the underscore convention for locals that this file already uses, so I keep that convention rather than bring in a new style.

Because this is only renaming, the filtering, the split on ";;" and the field assignments stay exactly the same. In the settings activity I rename `_mAdapter` to `_adapter`, since the `m` prefix wrongly suggests a member field. I also fix the spelling of the private `getChachedLink` to `getCachedLink` and update both of its call sites. Since the method is private, probably nothing outside that class calls it, but a quick search is worth doing. I don't need new tests. The existing build and any loader tests should pass unchanged.